When an additional condition fails to parse, the rule editor shows only a generic "Unexpected error occured" and loses the parser's message and cause. Parser errors also pile up across calls on the same builder. Users need the real parse error, and the builder's error list should reflect only the latest build.

Right now the builder keeps a `results` list of `ParserException` that, per its own field comment, accumulates across every call and is never cleared. When the `AdditionalConditionParser` throws, the catch block discards the exception and throws a bare `RuleEditorException("Unexpected error occured")`. The message and stack trace are gone, so the editor can't tell the user what is wrong. The save that follows the loop is skipped, which is fine and stays that way.

I'll clear `results` at the start of the try, record the caught exception in it, and rethrow a `RuleEditorException` that includes `e.getMessage()` and carries `e` via `initCause`. I'm using `initCause` and not a two-argument constructor because I'm not sure `RuleEditorException` offers one; that still needs a look. I'll reword the field comment to say the errors come from the latest call only. Tests should show that a second call with valid input leaves `results` empty after a failed first call, and that the thrown exception's cause is the parser exception.